On the mushaf overlays, a long press on an ayah opens that ayah's action menu. In the translation view, a long press on a row does nothing. Readers who use translations have no quick way to reach bookmarking, sharing, playback or notes for a particular verse. A long press on a translation row should open the same ayah menu, anchored to that row. It should also make that ayah the current one, so the translation view works the same way as the mushaf.

Right now the page's RecyclerView has an item touch listener, RecyclerTouchListener with PageItemClickListener, and a page-level PageTouchListener. Neither turns a long press on a row into the ayah menu. The mushaf overlays already do this through the existing HizbClickListener. Rows in a RecyclerView are recycled, so any long-click listener I set has to go on each child view as it attaches, not just once when the page is set up. I want to reuse HizbClickListener and not write a second menu path. I'll wire it through a child-attach-state listener on the RecyclerView (LongClickAttachListener) that installs it on each row. That covers rows bound later during scrolling, and rebound rows pick the listener up again.

Some rows probably have no ayah, such as headers or the basmala. Those should not open a menu. That depends on how HizbClickListener resolves the ayah from the row's adapter position, so it still needs a look. I should also check that the touch listeners already in place do not swallow the long press before the view's own handler sees it.

For the test, I'll pull the lookup of the shown GridView out of the existing menu helper into a shownMenu() function so both tests can use it. The new test starts the reader and dismisses the intro. It picks the first attached row whose listItems entry has an ayah and performs a long click, which must return true. It then asserts that a non-empty menu is showing, that activity.anchorView is that row, and that SettingsManager.Quran.currentAyahId equals the row's ayah id.